The account-jobs test for Job 13 stops as soon as the CPF is confirmed after login and the main screen appears. It never covers the identity-document step that the remote config can require right after phone confirmation. We need that flow exercised end to end. With a remote config asking for an ID card photo and an ID card number, the user should see both documents listed, enter and save the number, leave the photo for later, and still reach the main screen. Without this, a regression in the document step would go unnoticed.

Today `confirmCpfAfterLogin` seeds a Sao Paulo user (cityId 4, name "Ana"), launches the phone with permissions granted, logs in with 9172200013, fills the CPF and birth date and taps `bConfirm`. It then waits up to 20 seconds for `MainActivityV2` and checks that the stored CPF is "12345678909". Nothing between the CPF screen and the main screen is checked. The identity documents the app's remote config can ask for after phone confirmation are never triggered, so that screen has no coverage.

To reach that step, the test has to make the remote config request documents. Rather than changing backend fixtures, I use the debug manager on the application. Casting `phone.app` to `PriravikApplication`, I put a `PreferenceEntry` under `DebugKey.RemoteConfigFields` that overrides the `userIdentities` field with a JSON string. The JSON has `triggerOn` set to `after_phone_confirm`, a bucket id, a required camera-only image "ID card photo" and a required text input "ID card number". The override must be in place before the login screen starts the flow, so I set it right after launch and before the first settle. Whether the debug manager is available in this test build, and whether the value is read late enough to pick up the override, still needs a look.

Once the CPF is confirmed, I wait for `IdentityActivity` and for an item labelled "ID card number*". The asterisk probably marks a required field, so I match on the exact visible label. The CPF assertion stays where it is. Both documents should be listed, so I assert that "ID card photo*" is present too. For the number, I tap the row, let the dialog settle, type "AB123456" into the field with id "input" and tap "Save". Then I wait for "AB123456" to show in the list, which proves the value came back onto the screen.

The photo needs the camera, which is awkward in this harness, so I leave it for later with "Cancel". An open edge case is that both documents are marked required, so cancelling must still let the user go on. That is the behaviour I expect and want pinned down: the test waits up to 15 seconds for `MainActivityV2` and asserts it, printing `phone.screen()` on failure as the other checks do.

Because the job now covers more than the CPF, I rename the test to `verifyIdentityAfterLogin` and rewrite the Job 13 doc comment to describe the whole flow. The new imports are `DebugField`, `PriravikApplication`, `IdentityActivity`, `DebugKey` and `PreferenceEntry`. The supporting pieces in other files, such as the debug keys and the identity screen's labels and field ids, have to line up with the strings the test relies on.